When the camera fails to open on the shoot video page, for example after switching to a camera the phone does not have, the next close of the camera hangs forever. That close can be switching back or leaving the page. A failed open should leave the camera ready to close or reopen normally.

The open path in ShootVideoFragment acquires cameraOpenCloseLock before calling cameraManager.openCamera with stateCallback. The state callback probably releases the lock once the device opens or errors. When openCamera itself throws, though, the callback never runs. The catch blocks for CameraAccessException, NullPointerException and the generic Exception finish the activity, show the camera_error dialog, or print the stack trace, and none of them give the permit back. Any later close then blocks forever on a semaphore that nothing will release.

I'll release the lock at the top of each of those three handlers. I'm leaving the InterruptedException branch alone: it probably means the acquire itself was interrupted, so the permit was never taken. A single finally block won't work, because on the success path the release belongs to the callback. The test needs a phone with only camera "0". It taps the switch icon so the fragment asks for a second camera, makes the surface texture available, then reads the private lock by reflection and checks that it has one available permit.